The Robolectric job tests carry job-number prefixes in their method names, such as j18_nearbyPlacesFromTheStaminaOrb and j28_createANewPlace, and class comments like "Jobs J18-J28". These numbers point to an outside job list and tell a reader nothing. They are also out of step with the method order: j01 and j02 alternate in the account tests. I want the test methods named only for the behaviour they check, and the class comments to describe their area without job ranges. This keeps test reports and failure output readable, and names no longer depend on a numbering nobody maintains here.

Today each @Test method in the place test class starts with a job tag: j18 through j28, with j19, j22, j24 and j28 each used on two or three methods. The class Javadoc opens with "Jobs J18-J28: places, cities and check-in." The remainder of every name is already a readable description, for example searchPlacesByKeyword or notEnoughStaminaOrCashBlocksCheckIn. The tag adds nothing a reader can act on.

The prefix exists only to tie tests to an external numbered list, which the code never refers to otherwise. It also misleads on order. In the account tests, j01_storedAccountLogsInAtStart comes after j02_logInOpensMainScreen, so the numbers do not even reflect layout. JUnit does not order by these names unless a method-order annotation is present, and I still need to check whether any class uses one. If one does, dropping the prefixes changes execution order, and tests that rely on shared state could break. I expect each test to set up its own state through helpers like loggedInAs and mainScreen, but I have to confirm that.

I could keep the numbers and only fix the inconsistent ones. That would keep the dependence on an outside list. I could also move the numbers into comments or a custom annotation. That preserves the traceability but adds noise and a second thing to maintain. Plain descriptive names are simpler, and the Javadoc sentence can stay as a short description of the area the class covers. So in the place tests I strip every jNN_ prefix and rewrite the header to "Places, cities and check-in." I keep the note that the check-in screen is an ActivityGroup hosted through AppTest's HostShadows.

The main edge case is name collisions. Several methods shared a number, so removing the prefix must not leave two methods with the same name in one class. In the place class the suffixes are all distinct, for example checkInAtAPlace and notEnoughStaminaOrCashBlocksCheckIn, and the three j28 methods differ too. I also need to search the project for references to the old names. Possible places are test filters in the build script, @Ignore notes, comments mentioning "J22", or CI configuration that selects tests by name. Anything like that would silently stop matching. Jumping ahead, a test filter on the old names would quietly run nothing.

The same rename applies across the sibling classes: account tests (j01–j06), profile tests (j07 onward), item tests (j38–j45 and J78 in the comment), and whichever other job test classes exist. Each class comment that lists a job range is rewritten in the same way. The item class keeps its explanation of why the screen qualifier is tall. Bodies, shadows, @Config annotations and assertions stay untouched, so behaviour coverage is unchanged.

No new test is needed, since this is naming only. The suite should still compile, report the same number of tests, and pass as before. The report should list only the descriptive names. A grep for "j[0-9][0-9]_" and for "Jobs J" across the test sources should come back empty afterwards, which confirms the cleanup is complete.